Some cases in the compose lambda dispatcher cast their arguments to types that do not match what the called composables actually receive. Examples are the opaque r35 and h35 for the paged list, TagEditor and TagOptions for the editor cases, and CalendarFilter in the calendar day renderers. These casts should name the real types so the code type-checks, reads clearly and does not fail with a class cast at runtime.

In ComposeLambda4's dispatch switch, each case unpacks first through fourth and the extra args with explicit casts before calling the target. The paged-list case casts its third and fourth arguments to r35 and h35 and passes them to PagedViews.PagedList as pageState and pageSource. Cases 15 and 26 cast first to TagEditor, and case 26 also casts second to TagOptions. What the callers pass and the callees expect is really a LazyLayoutPrefetchState and a LazyLayoutMeasurePolicy for the paged list. For the editor cases it is a CalendarViewModel, and in case 26 a ThemeMode. The fix is to correct those casts to the true types. Adding adapters or wrapper conversions would only hide the mismatch.

The same mismatch probably shows up wherever these values are unpacked. ComposeContentLambda's case 0 has the identical r35/h35 pair. CalendarUi2's renderDayItem, renderMonthGrid and renderDayCell take a CalendarFilter where ViewState is what flows through. Those sites have to move together, and I still need to check that PagedList's parameter types and the callers that build these lambdas agree. The w16 state casts stay as they are. A test should invoke cases 15 and 26 and the paged-list case with real instances and confirm that no ClassCastException occurs.